The rebate clear-debt screen takes its decimal places from getStatusBarHeight(). That call is named for a screen measurement, and every other activity that formats money does the same with the wrong-sounding name. The total label, the amount input filter and the remark history dialog should all use the configured price precision under a name that says so. Anyone reading the code should not wonder whether pixel sizes decide how many decimals a rebate shows.

In RebateClearDebtActivity, getStatusBarHeight() feeds three places. It sets the scale for NumberFormatUtil.formatHalfUp on totalMoney, it sets the decimal count for ViewUtils.setDecimalInputFilter on etMoney with a length of 20, and it is passed into the HistoryBottomDialog constructor. The other screens follow the same pattern. AddProductActivity even documents that prices use getStatusBarHeight() and quantities use getNavigationBarHeight(). So these accessors are really price and quantity precision, just badly named. My plan is to call them getPricePrecision() and getQuantityPrecision() in every activity together, rather than tidy one screen at a time. If I left the old names in some places, readers would have two spellings for one setting.

Behaviour should not change here. The same value reaches the same calls, so the formatted total and the input filter should allow the same number of decimals as before, provided the new accessor returns what the old one did for these callers. I still need to check the base activity. I want to confirm the old method, if it stays, no longer means price precision, and that nothing else relies on it. A test should pin the outcome: with a set price precision, the rebate total is rounded half-up to that many places, and etMoney rejects input with more decimals.